The lifecycle and navigation helpers in CompatHelper refer to androidx types through opaque names such as y_2, a0_2, w0_2 and z0_2. A reader cannot tell from these names that they mean the lifecycle owner, the lifecycle registry, the report fragment and the navigator name annotation. This makes the code hard to review and easy to get wrong. The same types should be referenced by their real androidx names here and in other code that shares them, such as the native ad destroy observer. Behaviour must not change.

Today handleLifecycleEvent checks whether the activity is a y_2, reads its lifecycle and, if that is an a0_2, calls handleLifecycleEvent on it. Read in context, y_2 is plainly LifecycleOwner and a0_2 is LifecycleRegistry. The navigator-name lookup reads an annotation of type z0_2, and the require message right below it says "No @Navigator.Name annotation found", so z0_2 is Navigator.Name. The fragment added under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" is a w0_2, which is ReportFragment. The logic itself is fine. The problem is that these names hide what the code does.

I plan to switch the imports and call sites to LifecycleOwner, LifecycleRegistry, ReportFragment and Navigator, and to use Navigator.Name for the annotation lookup. The type checks, the cast, the fragment tag and the commit with executePendingTransactions all stay the same. I am not renaming d0_2, v0_2 or b1_2 for now. I am not confident enough about what they are, and guessing wrong would be worse than leaving them opaque. This is a rename only: no logic is restructured, so a review can confirm that nothing else moved.

These types are shared. DestroyObserver's onDestroy also takes a y_2 owner, so its signature has to become LifecycleOwner, or it will no longer match the observer interface it overrides. Any other code that imports the old names needs the same treatment, and I should search the project for remaining uses of y_2, a0_2, w0_2 and z0_2. Success is mostly measured by compilation. A small test could pin down two behaviours: dispatching an event to a LifecycleRegistry-backed owner moves its state, and the report fragment is added only once under that tag.